The F12a screen test fails whenever the programme name in the loyalty confirmation dialog changes, even though the behaviour under test is still right. The test should only check that the dialog names the date the new programme starts. Copy or title changes should not break it.

Right now the test builds the first day of next month, formats it as "d MMMM" in Russian, and requires one text on screen to equal exactly "Подключить «5% на билеты и отели» с $month?". The comment says what matters is that the confirmation names the start day. The programme title inside the guillemets is incidental. Pinning it ties the test to one particular programme name and to whatever wording the resources carry. I could pull the title from resources, but it probably comes from data, not a fixed string. So I'll match any text that starts with "Подключить «" and ends with " с $month?".

That keeps the date check strict, including the Russian genitive month form, while letting the title vary. The failure message still dumps all texts for diagnosis. The rest of the flow stays as it is: tapping dialog_continue, settling, and asserting loyaltySelectionResultFragment. The payments test is being loosened the same way, to match digits rather than exact formatted strings.